The chat screen uses the literal string "pushNotification" as the broadcast action, both when it registers its receiver and when it checks incoming intents. If this string drifts from whatever the notification side sends, pushed chat messages will quietly stop appearing. The screen should use the project's shared action name instead.

Right now ChatActivity registers mRegistrationBroadcastReceiver in onResume with an IntentFilter built from the literal "pushNotification". Inside onReceive it compares intent.getAction() against that same literal before reading the "chat_message" extra and appending the message. The two literals are duplicated here, and the sender of the local broadcast probably has its own copy. A typo or rename in any one place would leave the filter and the action mismatched, and nothing would fail loudly. The fix is to point both spots at a single constant, Config.PUSH_NOTIFICATION in the app package, and import Config.

I'm using that shared constant rather than a private constant in this activity, because the goal is agreement with the sender, not just within this file. I still need to check that Config.PUSH_NOTIFICATION actually holds "pushNotification", or whatever the messaging service broadcasts, and that the service uses the same constant. The "chat_message" extra key stays a literal for now. A test should send a local broadcast with the constant's action and check that the message shows up as the newest chat row.